Jar data access is scattered across inconsistently named repository calls (observeJar, jars, fetch, load, getJars, getDocuments), and the create-jar type uses FUTURE for the stash jar. Callers should share one consistently named jars repository API, and the jar type naming should match the stash/portfolio keys.

In this view model, onStart binds jarState to jarsRepository.observeJar with CACHE_IF_PRESENT, and only when a jar is passed in. The goal ratio and the goal amount key both branch on CreateJarType.FUTURE, yet the key that branch returns is "stash_jar_goal_amount". So the enum name does not match what it means. Other view models reach the same data through differently named calls. The goal-date and edit-image screens use observeJar too, so they have to move together with this one.

The JarsRepository interface is becoming the single surface, with getJar, getJarsSummary and getAccountDocuments. CreateJarType is now STASH and PORTFOLIO. My edits here are renames only. The null-jar path still never binds, the cache policy stays CACHE_IF_PRESENT, the 0.4f/0.3f ratios stay, and both preference keys keep their strings so saved values still load. Tests should pin that STASH maps to "stash_jar_goal_amount" and that an empty versus non-empty text gives 0.3f versus 0.4f. Any place still using FUTURE needs a look.